Several Compose call sites in the card screens still go through helpers and types with unclear short names. In this file that means the safe-drawing inset padding helpers, the composer's "empty slot" marker type, and the permission-request launcher and its factory. Anyone reading the card list, the scan/permission flow or the dialog code has to look these up to learn what they do. I want these references to use descriptive names that say what they are, with no change in behaviour. The screens should lay out, remember state and request permissions exactly as they do today.

Right now the root column modifier in this file is built as padding(qo2.d(modifier.f(FillWholeMaxSize), qo2.c(composer)), 24.0F). From how other composables use the same pair, qo2.c(composer) returns the safe-drawing WindowInsets and qo2.d applies them as window-insets padding. The remembered-value checks compare against ComposerCompanion.a, whose type is the opaque q13. The permission request is an iu, returned by u03.f(permissionManager, onResult, deniedCallback, composer, i2 & 0xe). None of these names tells the reader what the call does, which is the whole problem.

I'm going to point these call sites at descriptively named equivalents. The inset pair becomes WindowInsetsPaddingKt.getSafeDrawing and windowInsetsPadding. The marker type becomes ComposerEmpty, and the launcher becomes PermissionLauncher from PermissionRequest.f. I'm keeping every argument, the 24.0F padding, the changed-mask i2 & 0xe and the rememberedValue == emptyMarker comparisons exactly as they are, so only the names change. I could add local wrappers in this file instead, but that would leave the unclear names everywhere else. The same types cross file boundaries, for example HomeDialogsContent's permissionRequest field and constructor. Renaming at the type itself keeps every file consistent.

Other files have to move with this one. CardScreenContent, BackupRestoreRow, ComposeViewHost and BarcodeComposables all use q13, and CardScreenContent and BackupRestoreRow also use the qo2 helpers. HomeDialogsContent receives the iu launcher, so its field and constructor type need to match. Any remaining users of the old names across the project still need a look, or the build breaks. Since behaviour should not change, a test should check three things. The card list still pads by the safe-drawing insets plus 24dp. The remember blocks still create their value only on the first composition. A denied permission still runs the ScanErrorHandler callback.